Several numeric routines in the evaluator, namely the gcd and lcm loops, the triangular-matrix computation and the factorial loop, write explicit (double) casts where Java already widens the value on assignment or arithmetic. The casts clutter the code and can hide genuine conversions. They should go without changing any computed result, so the numeric code is easier to read and review.

In ZalnoTor, pomD is a double, and it receives d in the gcd loop, pomMax in the lcm loop and x before the matrix loop. The factorial loop multiplies pomD by the long counter i. Each of these carries a (double) cast that does nothing: assigning a long or int to a double, or using one as the right operand of a compound multiply with a double, already widens it. The casts are noise. The one place where a cast really matters is the truncating (long)pom right before the modulo, and the comment explains that an argument in (0, 1) truncates to 0 and the resulting exception becomes chyba 0. That narrowing cast stays.

I remove only the widening casts and leave the loop logic, the break conditions and the factorial's early return of -1 for a negative argument untouched. That way the behaviour is identical by the language's conversion rules. Tests should pin down current outputs: gcd and lcm on integer arguments, lcm with an argument in (0, 1) still yielding chyba 0, the matrix result, and factorial of 0, of a small n, and of a negative number. Large-long precision is unaffected, since the conversion happens either way.